The JSON mappers for the club responses, including the single-club response mapper, call the streaming parser and generator through one-letter methods such as f(), z(), A(), e(), n(), d() and c(). Nobody can tell from reading them what each call does. That makes the parse and serialize logic hard to review and easy to break. I want these mappers to read in terms of the parser's and generator's documented, readable API, with parsing and output exactly as they are today.

Right now parse() in the single-club mapper works like this. If the parser has no current token it advances once. If the token is not a start-object it skips children and returns null. Otherwise it loops until end-object, reading the field name, advancing to the value, calling parseField and then skipping children. serialize() optionally opens an object, writes the "result" field name when result is non-null and hands the nested club model to clubV0JsonModelMapper with its own braces. It then calls the parent mapper without braces and optionally closes the object. The logic is sound. The only problem is that every parser and generator call goes through a cryptic short name whose meaning is unclear.

I'll map each short call to its standard Jackson counterpart. f() becomes currentToken, z() becomes nextToken(), A() becomes skipChildren(), and e() becomes currentName. On the generator, n() and c() become writeStartObject() and writeEndObject(), and d() becomes writeFieldName(). The control flow stays exactly as it is: the null-token advance, the early null return, the loop shape, and the parent call with writeStartAndEnd false. That keeps behaviour identical. Restructuring the mapper or replacing it with annotation-driven binding would be a larger, riskier change, so I'm not doing that here.

The sibling mappers use the same short calls, and so do value reads like t(), v() and x(null) and string-field writes like p(). They need the same treatment so the codebase is consistent. Tests should round-trip a response with and without result. They should check that a non-object input returns null, and that unknown or nested fields are skipped without breaking the loop.